The featured episode list's play actions set the queue builder's options under names that no longer fit. Both launch points should start playback immediately at the chosen episode and replace the whole player list with the loaded episodes, under the builder's clearer option names.

In FeaturedEpisodeListActivity, two places build an EpisodeQueue.EpisodeQueueBuilder from adapter.getData() and an index. Both set playNow and replaceQueue to true, then call imageViewerNavigator.preparePlayer with the "pl_fea" tag and count the "el_details_fab" event. The builder's fields are being renamed to autoPlay and replaceList, probably because "list" better describes what gets swapped in the player. Once the rename lands in the builder, the old assignments will no longer compile.

I'm keeping this a plain rename at both call sites, with the same true values and no change to behaviour or to the analytics labels. The nearby comment about replacing the queue still describes the behaviour, so it can stay. Other activities that use the builder probably need the same update, and that still needs a look. A test should confirm that the built queue from either entry point has autoPlay and replaceList set and starts at the chosen index.